When someone taps the rate button on the rating prompt on a device with no app store installed, the app crashes because nothing can open the store link. Rating should still work on such devices by opening the app's store page in a browser.

Today the positive button of the AppRater dialog calls mContext.startActivity with an ACTION_VIEW intent for the market://details?id= URI. On a device where no activity handles market:// links, startActivity throws ActivityNotFoundException and the app dies, probably before the dontshowagain flag is written. I catch that exception and start a second ACTION_VIEW intent for the Play Store web details URL with the same APP_PNAME. I could check resolveActivity on the package manager before starting the first intent, but catching is simpler and also covers cases that resolve yet still fail. If no browser exists either, the second call can still throw. I accept that for now. The preference write after the try stays where it is, so it still runs once either intent starts.

The existing test, which expects the market:// data string and dontshowagain set to true, should keep passing. A new test should register only a browser ResolveInfo for the web intent and turn on Robolectric's activity checking so the market intent fails to resolve. Then it should click the positive button and assert that the next started activity carries the web URL.